The view binding classes (GiftBoxBinding5 and the other generated-style bindings) do not line up with the AndroidX data binding base class. They map views through a separate project helper, declare onFieldChange with its parameters in an order the base class does not use, and lack setVariable. The bindings should build and behave against the standard data binding API, consistently across every binding class.

Right now GiftBoxBinding5's constructor fills its view slots through BindingUtils.mapBindings(root, 5, null, null), a project helper, and the other bindings call either app.binding.util.BindingUtils or bindingutil.BindingUtils in the same way. Each class also declares onFieldChange(int localFieldId, int fieldId, Object object), with the Object named value in ImageCropBinding2. If the parent types such as GiftBoxItemBinding extend androidx.databinding.ViewDataBinding, which I think is likely but still need to confirm, then that method probably does not override anything. It would then either not compile or just sit there unused, because the base class takes the Object before the int fieldId. None of these classes implements setVariable either, and the base class probably requires it as an abstract method.

My plan is to call ViewDataBinding.mapBindings directly, passing null for the DataBindingComponent first and keeping the same root, slot count, includes and id table. That keeps slot indexes stable, so GiftBoxBinding5 still gets 5 slots and ImageCropBinding2 still gets 17. I'll also reorder the onFieldChange parameters and add a setVariable that returns false, since these layouts expose no variables through it. I'm not adding a new wrapper because the helper only existed to do this mapping. Every binding class has to change together. Once that's done I'll check whether the BindingUtils helpers still have any callers. A test should inflate each layout and check that the slot views resolve to the right ids, that executeBindings still clears mDirtyFlags, and that setVariable returns false.